The download manager is hard to read and maintain. Its constructor, task-creation method, queue-advancing method and SSL socket factory use placeholder names like paramString, paramInt and localHttpParams, so it is unclear that the first constructor argument is the User-Agent, or which socket arguments are host, port and auto-close. The task class has the same problem with its slash index, and it re-states the concurrent-download limit of two as a bare number instead of using the manager's limit. The code should say what it means, and the limit should be defined in one place, with download behaviour unchanged.

The constructor of DownloadManager takes a String and a maxConn. The String only ever goes to HttpProtocolParams.setUserAgent, but its name, paramString, says nothing about that. The rest of the constructor builds a BasicHttpParams with 20000 ms connect and socket timeouts, an 8192 buffer, HTTP/1.1, utf-8, a per-route limit returned by an anonymous ConnPerRoute, and a scheme registry with plain http on 80 and MySSLSocketFactory on 443. All of it feeds a ThreadSafeClientConnManager and a DefaultHttpClient. Every local carries a "local" prefix and a repeated type name, so the code reads as noise rather than intent.

I rename for meaning and leave behaviour alone. paramString becomes userAgent. localHttpParams becomes params. The ConnPerRoute, scheme registry, key store, socket factory and connection manager drop their prefixes. In createDownloadTask the record, the listener and the task get plain names. The order stays the same: build the task, call onPrepare, put it on mCacheQueue. In startNextTask, poll is misleading because the code calls peek, not poll, so I call it next. The inner SSL factory's four-argument createSocket gets socket, host, port and autoClose, the names its parameters actually have. The caught exceptions become e. The empty catch in the constructor keeps its current behaviour, which leaves mHttpClient null if setup throws. That deserves its own look later and should not be mixed into a rename.

One thing needs care in startNextTask. The anonymous Thread reads the local from inside run, so it has to stay effectively final. After the rename the local is still assigned only once, so that still holds. The check against mBlockingQueue.size() < MAX_TASK_COUNT, the offer, and the remove from the cache queue keep their order, so a task still only leaves the cache queue when the blocking queue accepts it.

DownloadTask needs the same treatment. lastLDIndex is the index of the last '/' in the download URL, so it becomes lastSlashIndex. The URL encoding of the file-name segment does not change. More important, the enqueue path there compares getBlockingQueue().size() against a literal 2, with a comment saying only two threads may download at once. The manager already has a public MAX_TASK_COUNT of 2, and it sizes the ArrayBlockingQueue and gates startNextTask with it. I point that check at mDownloadManager.MAX_TASK_COUNT, so a later change to the limit cannot leave the two classes out of step. The value is the same today, so nothing changes at runtime.

I could go further and turn MAX_TASK_COUNT into a static constant, or pull the HTTP settings into named constants. Both would touch more than the naming problem needs, and the first would change how DownloadTask reaches the field. I keep the field as it is and use it where it is.

Since nothing should behave differently, tests should pin down what the renames might disturb. The User-Agent passed to the constructor should come back from the client's params. createDownloadTask should call onPrepare with the same record and leave the returned task on the cache queue. With more than MAX_TASK_COUNT tasks queued, startNextTask and the enqueue path in DownloadTask should never hold more than that many in the blocking queue, and a task should leave the cache queue only when the offer succeeds. A build check also confirms the captured local in startNextTask still compiles as effectively final.